When the picked audio file cannot be mixed, for example a file named .mp3 that holds plain text, the save screen still acts as if the video were made. It offers play and share for an output that is broken or missing. The screen should instead tell the user "Video could not be created" and close, so they can choose other files.

Today ProcessVideoTask runs ffmpeg, drains stderr until the process ends, and returns null whatever happened. onPostExecute therefore cannot tell success from failure, and the result views are shown either way. The stderr loop also builds a new BufferedReader on every pass, so lines that one reader has already buffered are dropped. I plan to return whether ffmpeg exited with zero, read stderr through one reader for the whole loop, and have onPostExecute show the toast and finish when the result is not TRUE. I am not guessing at failure from the output file, because a partial file can exist even when ffmpeg failed. Once the screen can finish during a mix, onDestroy has to cancel the task and stop the ffmpeg process, so that onPostExecute never touches a dead activity.

For the test, I am adding a start(String) overload so SaveActivityTest can pass its own audio path. It writes "not audio" into a temp .mp3 and waits until the activity is finishing. It then asserts the toast text, that iv_home stays INVISIBLE, and that the media scanner's saved paths still number one, meaning the earlier good run and nothing from the failed one.